Home screen startup is fragile around the saved country. On a fresh install with no country chosen yet, the first-run check may fail instead of sending the user to the country list. The key Home reads the country under is its own, so it is not clearly the same key the rest of the app saves under. Wanted: a fresh install always opens the country chooser and closes Home, and a returning user with a saved country gets the Home tabs with that country as the title.

Right now HomeActivity declares its own public key, PARAM_CURRENT_COUNTRY, and reads the saved country through SharedPreferencesHelperAppSettings.loadString with it in three places: the first-run check in onCreate, the toolbar title, and getVistaTheaters, which builds the cinemas URL from the country. The first-run check calls isEmpty() directly on the loaded value. If loadString returns null when nothing is stored, which I suspect on a clean install, that throws before the redirect to the country chooser ever runs. A key constant owned by one activity is also fragile, because whatever screen saves the chosen country has to use exactly the same string.

I'll move the key into SharedPreferencesHelperAppSettings next to the other settings keys, so the writer and the readers share one definition, and drop the copy in HomeActivity. All three reads switch to it. For the empty check I'll use TextUtils.isEmpty, which treats null and the empty string the same way. That is simpler than a null check at each call site or changing what loadString returns for every caller. Any other code that still refers to HomeActivity.PARAM_CURRENT_COUNTRY will stop compiling, so I need to search for it and repoint it, and confirm the screen that saves the country uses the shared key.

A Robolectric test should pin down both paths. On first run, Home finishes and starts CountriesActivity, and that list fills from the server. For a returning user, saving the country, favorite theater and favorite city under the settings keys should make Home build its pager with all five tabs, and the film list should load.